The fragment and dialog view-binding classes import their constructor and unbind annotations from an unclear package, `c`, with names like `c1_2` and `i_2`. These should be the standard AndroidX annotations, so the binding contracts are readable and lint can check them.

Each `_ViewBinding` class, `VideoConsultationFrg_ViewBinding` among them, marks its binding constructor with `@c1_2` and its `unbind()` override with `@i_2`. Both come from imports under the package `c`. Their meaning is unclear from the names alone. From where they sit, they are probably meant as the UI-thread marker for the constructor and the call-super marker for `unbind()`. With names this opaque, nobody reading the code can tell what contract applies, and tooling probably won't enforce it. I'll swap them for `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, which are the annotations ButterKnife-style bindings normally carry. I'm not rewriting the bindings themselves, and the constructor and unbind bodies stay as they are.

This has to happen in every binding class at once. That includes `DoctorFrg`, `ReportFrg`, `MainFrg`, and `CheckUpdateDialog`, which has two constructors. It probably also covers further files not listed here. Otherwise some classes still depend on package `c`. I also need to check that the androidx.annotation dependency is on the classpath. Once nothing references package `c`, it can be looked at for removal. The thing to verify is that the module compiles.